The transaction manager class is cluttered with noise that makes it harder to read and review. Every place that loads a transaction log casts the result to the log type, even though the helper that unmarshals the log already declares that type. Several small static helpers (building the file key and wrapping file streams in cipher streams) declare a local, set it to null, assign it, then return it. I'd like this tidied so each spot states its intent directly, with behaviour, signatures, logging and error handling exactly as they are now.

The class reads the transaction log in several places: from the primary file, from a second cipher stream, from a plain reader, from a backup reader, and once more directly through YESEFTTransactionLog.unmarshal. Each of the first four paths builds an InputSource, sets its encoding from STRINGS[48], and passes it to getYeseftTransactionLogObject, wrapping the result in an explicit (YESEFTTransactionLog) cast. That private helper is declared to return YESEFTTransactionLog, so those casts do nothing. They suggest a narrowing that never happens.

The direct call to YESEFTTransactionLog.unmarshal is the one I need to check before dropping its cast. If that static method returns YESEFTTransactionLog, the cast is redundant like the others. If it returns Object, removing it breaks compilation. It is probably typed, because getYeseftTransactionLogObject likely delegates to it and already returns the concrete type. I'll confirm the signature rather than assume it, and keep the cast if it turns out to be Object.

The other source of noise is the small static helpers. getKey declares a String, sets it to null, assigns generateKey(basePath, one, two, log) to it, and returns fromString(key). getCipherInputStream and getCipherOuputStream do the same with a CipherInputStream and a CipherOutputStream. Each one builds a Base64 stream around the file stream, with flag 0 for input and 1 for output, and passes it to the cipher stream constructor. I'll fold each into a single return of the same expression. The arguments and the order of evaluation stay identical, and so does any exception thrown by generateKey, fromString or the stream constructors, since every method still declares throws Exception and none of them catches anything. I'm not renaming getCipherOuputStream despite the misspelling, because callers reference it by that name and renaming is outside this cleanup. The synchronized modifiers stay as well.

I considered going further, for example merging the near-duplicate read paths into one routine or changing the catch blocks. That would change structure and risk altering which STRINGS entry is logged or assigned as the close error message on each path. For that reason I'm keeping this purely cosmetic: the assignments to closeErrorMessage, logCloseErrorMessage and backupCloseErrorMessage, and the fr.close() after unmarshal, all stay where they are. No other file needs to change, because no public signature moves.

Since nothing should change at runtime, the tests are regression checks. Loading a log through each read path should still produce an equivalent YESEFTTransactionLog. A corrupt input should still reach the same catch block and log the same message. getKey should return the same bytes for the same basePath and key-part arguments as before. A log written through getCipherOuputStream should still read back through getCipherInputStream. A clean compile with no new warnings also confirms that the removed casts really were redundant.